The message-binding method `bind2` on message keys has a name that says nothing about what it does or how it differs from `bind`. Call sites in dialogs, prompts and error messages should use a name that marks this binding path as the legacy one, so readers can tell the two apart and new code avoids it.

In this dialog, two call sites format messages with `bind2`. One is the duplicate-email error, which takes a newline-prefixed email plus the raw email. The other is the invite confirmation, which takes `dialogDetailsString`. Many other classes do the same: `DeviceIds`, `LoginModal`, `ResolutionUi`, `BulkDownloadPrompt` and more. Some code, `SignatureRow` for example, also calls a plain `bind` on `UiText`. The `2` suffix doesn't say why two binding methods exist. I'm renaming the method to `bindLegacy` and updating every caller mechanically. Arguments and behaviour stay exactly as they are.

I'm doing a straight rename rather than switching callers to `bind`. The two probably differ in placeholder handling, and I don't want to change any message output as part of this. The method's declaration on the message-key and label types has to be renamed in step, or the build breaks. A compile of all modules is the main check. Any existing tests that cover dialog text should still produce identical strings.